When an exercise is removed from a day's routine, its sets and reps entries are deleted by hand-copied code in both the routine adapter and Exercise_Display. Each copy repeats the same read, remove and write steps. The sets and reps lists need to stay aligned with the routine list entry by entry, and there should be one shared way to remove an entry at a position so that both places behave the same.

Right now the adapter's removal reads the day's sets list from shared preferences and calls Data.remove(Element_pos). Because Element_pos is an int, that is the index overload. It then writes the list back with putListInt, and it does the same for the reps list. Exercise_Display repeats this pattern with Position. The logic is correct, but it is copied four times. The routine list itself goes through remove_From_List_From_Shared_Preferences with Data.get(Element_pos), which probably removes by value. That fits exercise ids, but it would be wrong for sets and reps, where duplicate counts are common and a value-based removal could drop the wrong row and break the alignment. So I won't reuse that helper. I'll add an index-based counterpart in Utils and call it from both places.

Behaviour stays the same. An out-of-range position still throws, as it does now. The Data reads just before each call become redundant, because the helper reads the list itself, but they do no harm. A test should remove a middle exercise whose neighbours share the same set count and check that the sets and reps lists still line up with the routine list. The placeholder path for removing the last exercise should also still work.